The back-press handler handed to the instruction screen is built from the fragment through an unclearly named accessor, `U()`. This is hard to read. The handler should be tied to the fragment's host activity in a clear, self-explaining way, without changing how back navigation behaves.

In ScreenSwitchContent, the first branch composes InstructionScreen. It passes an OpenStopDialogRef, a GoToResearchRef and the current stopDialogVisible value. The back handler is built as OnBackPressedRef(this.fragment.U()). The name U() tells a reader nothing. It probably returns the host activity, since OnBackPressedRef presumably delegates to that activity's back handling. I'm switching to requireActivity(), which states the intent and fails loudly if the fragment is detached, not passing a null along. Nearby code in the project already calls requireActivity() when it needs the activity. I still need to confirm that U() really was that same accessor before I treat this as behaviour-neutral.

The other branches, the composer group calls and the stop-dialog recomposition stay as they are. A test should check that pressing back on the instruction screen still reaches the host activity's back handling, so that it returns from the screen as before.